The search client and the three JSON adaptors (Gson, Jackson, FastJson) are cluttered with casts that do nothing. One of them sits behind an `@SuppressWarnings("unchecked")`. I want them cleaned up so the code reads plainly and real type warnings aren't hidden, without changing how anything behaves.

In `extractSearchResultView`, the result of `HttpClientUtil.postSearchProcessResponse(response)` is cast to `ResponseView<SearchResultView>`, and the method carries `@SuppressWarnings("unchecked")` for that cast. The `parseSearchResp` methods in the adaptors already declare `ResponseView<SearchResultView>` as their return type. So `postSearchProcessResponse` probably does too, which would make the cast redundant; I still need to check its signature. If it returns that type, I can drop both the cast and the suppression. Without the suppression, any real unchecked conversion later will show up as a compiler warning.

The same kind of cast appears in the Gson and Jackson adaptors, where `fromJson` is given `IndexResView.class`, `SearchResView.class` or `HotQueryResView.class`. Those classes presumably extend the matching `ResponseView<...>`, which makes the return assignable without a cast. I'll confirm that. In the FastJson adaptor, `parseObject` with a `TypeReference` already returns the referenced type. In `FieldValueUtil`, the STRING case can return the `valStr` it has already cast. None of this changes runtime behaviour; the existing tests should pass and the build should compile cleanly.